Calls that build connection paths and open browse dialogs pass bare integers such as 1, 2 and 9 as the path-kind or selection-type argument. A reader cannot tell what each number means, and a wrong value goes unnoticed. These calls should use the named constants the connection and browse APIs already provide.

In the grep results view, the file path from a search result is appended to a fixed UNC host prefix and passed to ConnectionManager.createConnectionPathForUNCPath with a literal 1. The result then feeds getBaseItemFromConnectionPath. The 1 says the path is a file and not a directory, but nothing at the call site says so. The same literal shows up across many callers: the label provider, the merge utilities, trace download, file copy and menu loading. The browse dialog helpers also pass 1, 2 and 9 as selection types.

I'll replace the literal here with ConnectionPath.IS_NOT_DIRECTORY. Using the named constant keeps the existing API signature, so nothing else has to change. I'm relying on IS_NOT_DIRECTORY having the value 1, since the behaviour must stay exactly the same. That value still needs a check, as do the BrowseValidator.SELECTION_TYPE_* values used elsewhere. Any file that doesn't import ConnectionPath yet will need the import. A test should confirm that a result path still resolves to the same base item as before.